Registration crashes when a token request fails for a reason other than an HTTP error, such as a network failure, because the error handler assumes every failure is an HTTP response. Currency-loading errors are also never reported. Both failures should reach the user.

Right now onTokenError casts the throwable to HttpException without checking and reads response().errorBody().string(). A timeout or an IOException from the transport throws ClassCastException instead of showing a message, and errorCompletion never runs. I'll check the type first. For HttpException I keep the error body. For anything else I fall back to throwable.getMessage(). That can be null, so I still need to see how showError handles a null string. A test should feed in a plain IOException and confirm the message is shown and errorCompletion runs.

In onCurrenciesError, RegistrationViewModel.class.getEnclosingMethod() always returns null because the class is top-level. The null guard then skips handleError every time. An anonymous new Object() {} created inside the method has onCurrenciesError as its enclosing method, so its name gets passed to handleError. The other handlers probably use the same pattern and are worth checking.